The Slots chat presenter factory no longer matches the presenter it builds. It still asks for a user manager, app settings, the old support interactor and the tech-support client, plus the router. The presenter now takes a router, a chat interactor, a push-token interactor, a network-connection utility and a connectivity observer, in that order. Because of this mismatch the factory cannot build the presenter, and dependency wiring for the chat screen fails. The factory should supply exactly the dependencies the presenter's constructor expects, in the same order, so the chat screen can be injected again.

Today the factory keeps five providers: userManagerProvider, appSettingsManagerProvider, supportInteractorProvider, techSuppProvider and routerProvider. Its get() resolves them in that order and passes the values to newInstance. newInstance calls the presenter's constructor with UserManager, AppSettingsManager, SupportInteractor, TechSupp and OneXRouter. The constructor, create() and newInstance() all use this same old argument list.

That list is out of date. The hand-written PriveLioChatPresenterFactory now builds PriveLioChatPresenterSlots with a router first, then a SuppLibInteractor wrapped around the consultant chat facade, then a PushTokenInteractor, a NetworkConnectionUtil, and a ConnectivityObserver wrapped around the connection observer. That is the constructor this factory has to call as well. None of the old support-lib types appear in it any more, so the current newInstance no longer compiles against the presenter.

I will keep the factory's existing shape: one field per dependency, a constructor that stores them, get() resolving each provider, a static create(), and a static newInstance() for callers that already hold the values. Only the types and the order change, to routerProvider, priveLioInteractorProvider, pushTokenInteractorProvider, networkConnectionUtilProvider and connectivityObserverProvider. I considered having this factory take the facade and observer and wrap them itself, as the hand-written factory does. I am not doing that, because this factory's job is plain pass-through. Building interactors inside it would hide object creation where nobody expects it, and it would go against its own comment that every dependency comes from a provider. The router stays OneXRouter, so that import and field remain. Only their position moves, from last to first. The imports for TechSupp, AppSettingsManager, SupportInteractor and UserManager go away, replaced by the new types' imports. The class comments still hold: there are still five dependencies, and get() still returns a new presenter on every call.

The order needs care. The comment in get() promises that providers are resolved left to right in constructor order. So the call order in get(), the parameter order in create(), in newInstance() and in the factory constructor, and the argument order passed to the presenter must all be the same sequence. NetworkConnectionUtil and ConnectivityObserver are different types, so a mix-up among those two would fail to compile. That is probably true of all five here, but I will still keep the parameter names consistent with their types. The class implements the raw Provider rather than Provider<PriveLioChatPresenterSlots>. I am leaving that alone, since it is outside this need.

Other code also has to follow. Whatever component or module calls PriveLioChatPresenterSlots_Factory.create(...) or the constructor with the old five providers needs to pass the new ones in the new order. I still need to find those call sites. Bindings must also exist for SuppLibInteractor, PushTokenInteractor, NetworkConnectionUtil and ConnectivityObserver in the graph that serves this screen. That is probably already the case for some of them, but it needs a look. Other presenter factories are being realigned in the same way, so the graph wiring may be shifting elsewhere too.

A test should build the factory from five stub providers, each returning a distinct, recognisable instance. It should then check that get() calls each provider exactly once and hands the values to the presenter in the right positions. It should also check that two calls to get() produce two different presenters. A separate check on newInstance() should confirm it forwards its arguments unchanged and in order. create() should produce a factory that behaves the same as one built with the constructor.